The card panel reads the player's coin count from the wrong place. Its "not enough coins" checks can refuse players who do have enough coins, or let through players who don't. The balance label can also show a number that doesn't match the coins the player really holds. The panel should check against, and display, the actual coin count.

CardPanel reads the main role's coins in three places, each through GameSession's main role and getBalance(). In case 10000 it compares them with TitleManager's base level, and if the coins fall short it opens the CardUI.15 dialog and nothing is reset or sent. It also refuses a ticket larger than the coins with CardUI.40/41, and it writes them into balanceLabel. getBalance() is probably not the field the server keeps up to date with the coin count. The role accessor that does hold the coins is syncFollower(); the name is unclear, but that is the value the rest of the client treats as the coins. Adding a conversion inside the panel would only hide the mismatch, so I point all three reads at that accessor.

All three sites have to change together. Otherwise the label and the checks could disagree. A test should set the role's coins and then check three things: the label shows that amount, the case 10000 path is refused below the base level, and a ticket above the coins raises the CardUI.40 dialog with no frame sent.